Several fields in the register top layout binding, which holds the row of step image views, do not match the names that the calling code and the layout's view ids use. The step indicators for the first, second, fourth and sixth steps are wanted under names that say which step they are (stepOne, vehicleStep, stepFour, stepSix). That way the screens that light them up compile against the names they expect.

RegisterTopLayoutBinding exposes ten public ImageView fields with ordinal names, firstImageView through tenthImageView, and assigns each one from the constructor parameter of the same name. Code that drives the registration progress probably refers to some of these steps by their ids: stepOne, vehicleStep, stepFour and stepSix. With the ordinal names those references cannot resolve. Other binding classes are getting the same treatment, with public fields renamed to match ids such as toolbarTitle, previewImage and debitArrow. So the fix is to rename the fields, not to add aliases or change callers.

I'll rename only those four public fields. The constructor parameters keep their ordinal names, so the constructor signature and the places that call it stay as they are; each renamed field is just assigned from its old parameter. thirdImageView, fifthImageView and seventhImageView through tenthImageView keep their names. Any remaining users of the old field names will need a look. A check should confirm that each new field holds the same view its ordinal predecessor held, for example that vehicleStep is the second image.